Several click handlers, including the My Schools share menu, log through an unclear Timber method name instead of Timber's ordinary debug call. These "clicked too fast" and "clicked normally" messages should be plain debug logs, so the screens build cleanly and log the way the rest of the app does.

In the My Schools toolbar listener, a tap within 1000 ms of the previous one is ignored, and a slower tap goes on to share. Either way, lastClickTime is reset to the current time. Each branch writes a message through Timber.b. That name is unclear and probably does not match Timber's public API. The intent is clearly a debug trace, so I will switch both calls to Timber.d and keep the message text unchanged. I could remove the logging altogether, but the same pattern appears across the profile, browser, major selector and scholarship screens, and keeping consistent debug traces there helps with diagnosis.

The same unclear naming affects the event bus in the major selector: bus.d should be bus.post for ProgressStartEvent and MajorChangedEvent. I will fix those together with the log calls in the other listeners. The throttle logic itself stays as it is. A test should fix that behaviour in place. With cards present, two taps 600 ms apart produce one share and still update the timestamp. A tap after a one-second pause shares again. With cards null or empty, the generic empty-list share is used.